Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (LinearLayout), (RecyclerView) and (EditText) that the compiler no longer needs. They add noise and produce redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In SplashActivity's language dialog, ll_english and ll_Arabic come from v.findViewById with a (LinearLayout) cast. Other classes do the same: Activity.findViewById and View.findViewById calls are wrapped in casts to RecyclerView, EditText, TextView, ImageView, CardView, Spinner and RatingBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. BestSelling_Adapter also passes an int to setRating through Float.valueOf, where a plain widening to float is enough.

I am removing the casts at each call site rather than adding a helper or switching to view binding. That keeps the change mechanical and behaviour identical. Where a cast is gone, the target type comes only from the declared field or local, so I need to check that each one is still typed, for example the final LinearLayout locals here. A test only needs to confirm that the project compiles and the dialog still inflates and responds to taps as before.